The reward selection alert casts the task returned for protocol 8001 to a packet class that no longer matches what the session creates for that id. Both the confirm button and the follow-up display path depend on this cast. Picking or showing rewards should read and send the 8001 task through its current class, so reward choice works again and the alert compiles against the reorganized request packages.

RewardAlert asks GameSession.INSTANCE.createTask(8001) for the shared 8001 task in two places. The confirm button's click listener uses it to fill in the chosen rewards from selectionMap. The path that hides this alert and builds the next one reads choicePacket.rewards and passes them with type 0, which shows the chosen rewards without checkboxes. Both places cast to RewardChoicePacket. The request classes are being moved into the app.game.client.image.request packages, and other handlers are being pointed at the classes now registered for their ids (2007, 6, 8020, 9003, 16006). So the 8001 class is probably now app.game.client.image.request.buff.RewardItem, and the old cast would fail.

This file already imports app.treasure.ui.RewardItem, the UI item type. I can't add a second import with the same simple name, so I'll use the fully qualified name at both cast sites and drop the RewardChoicePacket import. Renaming the UI class would ripple into other code, so I'm not doing that. I still need to check that the new class exposes a compatible rewards field and whatever fields the confirm path writes. A test should confirm that createTask(8001) returns an instance of the buff RewardItem and that confirming a selection sends it without a ClassCastException.